The Wi-Fi connect manager shares flags between the broadcast receiver thread and the thread that polls them. These are the scan-result list, its received flag and the authentication-error flag. Because nothing makes these writes visible across threads, a poll can miss a delivered scan or an auth failure and wait until timeout. The poller should reliably see these updates.

In WiFiListRunnable, the receiver thread writes wifiReceiverList and isReceivedResult, and the polling thread reads them with no synchronization. The field comment above isReceivedResult says as much. isAuthenticatingError follows the same pattern: the supplicant receiver sets it and connectToAP polls it. Under the Java memory model the polling loop has no guarantee it will ever observe these writes. It can spin on a stale false until its limit even though the broadcast already arrived. The poller also needs to see the list once it sees the flag, so both WiFiListRunnable fields have to be visible, not only the boolean.

Marking the three fields volatile is the lightest fix. Each is a single reference or boolean that is written and then read, and there is no compound read-modify-write. Locks or a latch would mean restructuring the polling loops. Resetting at the start of run() is unaffected. The comment should say both fields are volatile. A test should deliver a scan broadcast from another thread and check that run() picks it up promptly, and do the same for an auth error during connectToAP.